When a name filter is active in the locator tag selector, any selected tags it hides are silently dropped from the result. Users who filter partway through picking lose earlier choices. Every selected tag should come back, whether or not the filter currently shows it.

Right now the selection method walks only `displayedTags`. It returns null when that list is null or empty. It skips duplicates with `contains()`. So a tag the user ticked earlier drops out once the name filter hides it. Worse, a filter that matches nothing yields null even when tags are selected. The cause is simply which list gets iterated. `allTags` already holds every tag, and the selected state lives on each `LocatorTag` through `getIsSelected()`, so I can iterate `allTags` instead. I keep the duplicate check and the null-when-empty rule, and the null case now means there are no tags at all. I'm not rebuilding the selection from filter history, because the flag on each object is already the source of truth.

The shop selector has the same flaw with `filteredShops` versus `shops`, and I'm fixing it the same way. Its doc comment and the comment in `submitSelectedShops` need rewording to match. A test should select a tag, apply a filter that hides it, and check that the tag is still returned. It should also check that a filter matching nothing no longer gives null while selections exist.